The events URL builder sits in the large general-purpose request-URL class along with every other endpoint. We want event URL construction owned by a dedicated events-specific URL class. ControllerEvents should build its all-events request URL from that class, keeping the same builder name and arguments.

Right now loadAllEvents in ControllerEvents builds allEventsUrl by calling Request_URLs.REQUEST_URL_EVENTS_PRE(filterName). It then hands the URL to a DummyTask whose success callback expects a JSON array. Event URLs are being moved into their own services class, so this caller has to follow. ControllerFreeHome.loadEvents also calls REQUEST_URL_EVENTS_PRE with a country code, and it moves at the same time.

I keep the method name REQUEST_URL_EVENTS_PRE and its single String argument. That makes this only an import plus a class qualifier. The task setup, the callbacks and the JSON-array handling stay as they are. The Request_URLs import is still needed because other code in the file probably uses it. I still need to check whether the old builder remains in Request_URLs or whether other callers reference it. A test should confirm that the URL for a given filterName is unchanged.